The test harness that drives the game can only boot it, wait for a screen state, and tap keys with fixed 150 ms sleeps. That is enough for menus but not for real play. A key press can land before the game loop reads it, or be dropped while the game loads. There is also no way to rearrange sprites without racing the loop. We want the harness able to drive whole games reliably, including starting, flying, shooting, being hit, losing the last life, cheats, bounds and later-level UFOs. Key handling should follow the game loop's own turns, not wall-clock guesses.

Today GameHost.start boots the midlet and waits for screenState 11. press calls keyPressed, sleeps 150 ms, calls keyReleased and sleeps 150 ms again. waitForState polls up to 400 times at 50 ms, and get reads a static field by reflection. The fixed sleeps are the weak point. Nothing ties them to the game loop, so a press can start and end between two updates and never be seen. The game also seems to drop keys from its first turns after loading, and from the turn that ends a wait such as the game-over delay.

I want to count loop turns instead of milliseconds. GameMidlet appears to keep a lastUpdate value that changes every turn. I will read it, wait until it differs, and repeat that count times. Then press holds the key for two turns and releases it for two turns, and start waits two turns after reaching state 11. That needs a general waitFor taking a BooleanSupplier. waitForState becomes a thin wrapper over it, and the failure message has to stop naming one target state. I prefer this to longer sleeps because those would only make the race rarer and the suite slower.

Movement and firing need a second style: hold the key until the game shows an effect, the way a player does. hold presses, polls every 10 ms up to 100 times for the condition, always releases, and fails if nothing changed. Tests also have to move asteroids, UFOs and the ship to set up hits. Doing that while the loop runs would race it. whilePaused holds key ZERO until screenState is 6, runs the change, then holds ZERO until state 4 returns. This uses the game's own pause, so the loop leaves the sprites alone.

get is called inside lambdas, so it cannot throw checked exceptions. I will wrap reflective failures in IllegalStateException. I am also adding set for private statics such as the player's velX, and call for private static methods matched by name and argument count. One edge case: if the same key is pressed too fast, the second press may merge with the first, which the turn-based release avoids. Another: start after an earlier test reuses static state, which still needs a look. The key-code constants the tests use, such as ZERO, FIRE and RIGHT_SOFT, presumably already live elsewhere in GameHost.

The new tests pin this down. PlayTest covers start, movement animation, shots, pause and CONTINUE. FightTest covers splitting an asteroid, losing a life and winning a level. GameOverTest covers the last life, name entry and the score table. CheatBoundsTest covers the typed cheat and the bounce. UfoTest covers a big UFO's rocket at level 15. Each of them needs deterministic key delivery and setup done while paused, so they double as regression checks for the harness.